The tracker that reports web view errors from the apply flow no longer lines up with the types it depends on. It implements an unclear function interface, builds its maps and return value with unclear helpers, and names WebViewError subtypes and fields (ClientError, SslError, HttpError, direct field reads) that don't match the current error model. It should use the standard Kotlin function, pair, map and unit types and the current error subtypes and accessors. Each error must still be tracked with the same "type" value and the same fields as today.

Right now the tracker receives a WebViewEvent and ignores everything except WebViewErrorOccurred. For that event it reads the error and chooses a metadata map by subtype: "connection_client" for client resource errors, "connection_ssl" for SSL errors, "server_error" for HTTP errors, "other_gone" for EmptyError and "other_unknown" for GenericError. It then passes the error and a LinkedHashMap copy of the map to the use case's trackingRepository. It returns null for any other subtype and a unit value otherwise. The logic is sound. What is wrong is what it is written against. The interface lc0.l_2, the map builders o0_2.e and n0_2.b, the pair type wb0.r_2 and the return value h0_2.a are unclear names. The subtype names and the public field reads also don't match the WebViewError API the rest of the code now uses.

So I'm switching those pieces to the plain Kotlin equivalents. The class implements kotlin.jvm.functions.Function1, pairs become kotlin.Pair, maps are built with MapsKt.mapOf, and the method returns Unit.INSTANCE. The same move is going on elsewhere: the broadcast receiver provider moves to kotlin.Pair and MapsKt.mapOf, and the navigation handler moves to kotlin.Unit and kotlin.jvm.functions.Function1. Keeping this file in step avoids a mix of two sets of helpers for the same job. I'm also changing the subtype checks to WebViewError.ResourceError.Client, WebViewError.ResourceError.SSL and WebViewError.ServerError, and reading values through getters such as getErrorCode, getDescription, getPrimaryError, getCertificate, getUrl, getStatusCode and getReason, and getError on the event. EmptyError and GenericError keep their names.

I could have left the maps as they are and only fixed the type names. But the one-pair branches use a different helper from the multi-pair ones, and mapOf covers both with the vararg and single-pair overloads. That keeps the building uniform and readable. The LinkedHashMap copy stays, so the repository still gets a map in insertion order whichever mapOf form built it.

In the branch that returns null for an unknown subtype, a call to com.google.gson.f_2.a() runs first. Its purpose is unclear, it produces nothing the tracker uses, and nothing else in the method depends on it. I'm dropping it so that branch only returns null without tracking anything, which is what its comment says.

A few points must not shift. The client errorCode is still turned into a string with String.valueOf, while statusCode, primaryError and the other fields go through unchanged. The "type" key comes first in each map. Non-error events still reach the Unit return with nothing tracked. The method header is outside the part I'm editing, so I need to check that its name and erased Object parameter still fit Function1's invoke. I also need to confirm the new subtype names and getters exist on WebViewError and WebViewEvent.

Tests should cover each subtype. Client should give type "connection_client" with a stringified errorCode plus description, requestMethod and requestUrl. SSL should give description, primaryError, certificate and url. ServerError should give statusCode and reason. EmptyError should give only "other_gone" and GenericError only "other_unknown". In each case trackingRepository.onResult should get the original error and the keys in the expected order. A non-error event should produce no call and return Unit.INSTANCE. An unlisted subtype, if one can be built, should return null with no tracking call.